Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Examples are hashCode, toString, toDatalogString, stampaSQL and various SQL-statement builders. The extra variables add noise and get flagged by static analysis. They should return the computed expression directly, with no change in behaviour or output.

In OntologyAnnotatedPredicate, hashCode computes super.hashCode() plus 7 times ontologyPredicate.hashCode() into a local hash and then returns it. toString, toDatalogString and stampaSQL each build a StringBuilder chain into a local desc and return that. The same pattern, a temporary variable that is used once and returned immediately, shows up in the sibling predicate classes, the mappings, the data source managers and a test helper. It is the classic "immediately returned local" smell. The fix is mechanical: inline the expression into the return statement. I am not rewriting the StringBuilder chains as string concatenation or restructuring anything else. Keeping the expressions identical keeps the risk close to zero and the review trivial.

The point that needs care is that the values must stay exactly the same. Hash codes in particular have to stay stable, because equals/hashCode contracts and any stored or compared SQL names depend on them. stampaSQL still takes substring(2, 4) of the hash's string form, and it will throw on short hashes just as before, so its behaviour does not change. Existing tests that compare toString or stampaSQL output should pass untouched. A quick check that the hashCode and string outputs for a sample predicate are unchanged is enough.